In the DOTA/LOL/KOG statistics screen, the method that fills the four pie charts keeps the host and away team statistics in locals called s0 and s1. Across three match-type branches it is easy to mix up which side is which, and a swapped argument would quietly put one team's numbers under the other team's name. I want the host and away sides to be obvious from the names wherever they are read. The behaviour must stay exactly the same: same charts, same order, same empty-statistics fallback when a side is missing.

Right now the method pulls statisticRes.getHost() into s0 and statisticRes.getAway() into s1. If either is null it swaps in a new DotaOutsStatistic, so both teams still show up in the charts. It passes both camps to roundPercentLayout.setCamps and then branches on matchType. DOTA gets gold lead and XP per, both through NumberFormatter.format(value, 1000, 1), then towers and barracks. LOL gets nashors, drakes, towers and barracks. KOG gets formatted gold lead, then towers, drakes and nashors. Any other match type sets no chart values. Every PieInfo call takes the host value first and the away value second.

The logic is fine. The names are the problem. s0 and s1 only map to host and away through the two comments above them, and those comments sit well above the dozen PieInfo constructions that use the values. Someone adding a chart or reordering a branch has to keep that mapping in their head, and a swapped pair compiles and runs with no visible error. Calling the locals hostStats and awayStats puts the side into every use, so a swapped argument reads wrong at a glance.

I'm only renaming local variables. I considered a bigger cleanup, such as pulling the repeated NumberFormatter.format(..., 1000, 1) calls into a helper or turning the three branches into a table of getters. That would change the structure of code whose order must match the titles set in loadData, and that goes beyond the ask. A straight rename keeps every call, argument position and branch condition as it is, so reviewing it is mechanical.

The edge cases I need to keep intact are the null fallbacks and the unmatched match type. Both null checks must still replace the renamed variable with a new DotaOutsStatistic, and the early return above them stays untouched. I'll keep the comment explaining why a missing side gets empty statistics. The "Host information" and "Guest information" comments become mostly redundant next to the new names, but they do no harm. The comment tying chart order to loadData still applies.

These are locals, so nothing outside the method should refer to them. I'll still search for any other s0/s1 use in the method body beyond the block I'm editing, since a missed reference would fail to compile. That's the only follow-on work I expect here.

Behaviour doesn't change, so a test would pin down what is already true. For each of DOTA, LOL and KOG, given distinct host and away statistics, each setPieChartN should get a PieInfo with the host value first and the away value second, in the branch's chart order. A null host or away should produce an empty-statistics side rather than a crash. An unrecognised match type should set camps but no pie charts. If such a test exists or can be written against a mock of roundPercentLayout, it guards against the very swap this rename is meant to make visible.